When the audio channel is missing, saving the default audio playlist silently stalls, and the redux playlist status stays at whatever it was before. That can be a stale in-progress or earlier state. The status should go back to its default whenever a trigger arrives without a channel, so the UI doesn't show outdated playlist state.

Today getUpdateDefaultAudioPlaylist switch-maps each AudioChannelContent. When audioChannel is present it saves the playlist with the content's version and maps the result back to the content. When audioChannel is null it returns Single.never(), which means nothing is saved and nothing is emitted, and the pipeline waits for the next trigger to replace that Single. The problem is that audioPlaylistReduxProvider is never told about the missing-channel case, so its status keeps the value from the previous trigger.

I'll keep the Single.never() behaviour and call audioPlaylistReduxProvider.restoreDefaultStatus() before it. I wrap both in Single.defer so the reset happens when switchMapSingle subscribes, not when the Single is built. Emitting an error or an empty result instead would change what downstream sees, and I don't want to alter that contract. The comment needs updating to say the status is reset.

A test should check that a null-channel trigger calls restoreDefaultStatus exactly once and emits nothing. It should also check that a later trigger with a channel still saves and emits as before.